After a user enters the camera's Wi-Fi password and the app starts looking for the camera on the local network, backing out of that screen does not stop the search. If the camera shows up later, the app still acts on it from a screen the user has already left. Leaving the screen should end the search for good.

Today `searchLocalDevices` in InputWifiPwdActivity runs a background loop. It first clears the native device list. Then, while `isSearch` is true, it sleeps 200 ms and polls `NativeMediaPlayer.JniGetLocalDevices`. The loop only ends on a serial match or at the poll limit. Nothing ties it to the activity's lifetime, so after the user presses back the loop keeps polling and can still react to a device that appears. The handler can also deliver messages that were queued before. The `isSearch` field is plain and is written from the UI thread, so the worker thread may not see the change.

I'll make `isSearch` volatile. In an `onDestroy` override I'll clear it and call `handler.removeCallbacksAndMessages(null)`, which drops both the pending join checks and the pending search messages. A stop flag is a better fit than interrupting the thread, because the loop already depends on `isSearch`. To stop a match from slipping through in the window after a sleep, I'll check the flag again after `Thread.sleep` and before polling. The loop comment then needs to list destruction as a third way out. The test joins the hotspot and steps through the join checks, with the camera still offline. Then it backs out, brings the camera onto the LAN, and asserts that no next screen opens.